PopupActivity leaks itself after it closes, because its Facebook native ad and that ad's listener are never released. Also, when the Facebook native ad loads, it is added next to whatever already sits in the ad container instead of replacing it. The popup should free its ad when destroyed and show only one native ad at a time.

Right now PopupActivity inflates native_fb_main when the Facebook native ad loads and adds it to lnNative without clearing the container first. The AdMob NativeExpressAdView is also added to lnNative, attached before its own load finishes. So a fallback or a repeated load can leave several ad views stacked in the container. I'll call removeAllViews on lnNative just before adding the Facebook view, which matches what DeviceConnectingActivity does. The activity also has no onDestroy. The NativeAd in nativeAdFacebook keeps its listener, which is an anonymous class that holds PopupActivity, so the activity outlives its finish.

I'll add an onDestroy that calls nativeAdFacebook.destroy() behind a null check, because the ad may never have been created. ListDeviceConnnectedActivity and DeviceConnectingActivity also destroy their NativeExpressAdView and interstitial. Whether PopupActivity needs to do the same still needs a look, because here the express view isn't kept in a field. A test should check that after a Facebook load lnNative has exactly one child, and that finishing the activity doesn't throw when no ad was made.